The control editor keeps its state in a separate ControlEditorViewModel: the element layout being edited, its file, the selected element, the screen shown, and an event channel. The main LayoutEditorViewModel holds an event channel of its own. The editor's screens and tasks should all work against one view model, so that layout, file, selection, screen and events live in a single place and cannot drift apart.

Today ControlEditorViewModel holds layout, file, selection and screen states, the last starting at IdleScreen. It has its own EventChannel and small helpers: currentLayout, showScreen, sendEvent, and start, which tells its callback whether a layout is present. LayoutEditorViewModel already has an eventChannel field. LayoutFileTask (case 10) and ListenerAdapter refer to the separate class. I am folding it into LayoutEditorViewModel instead of keeping a bridge between two view models. That way the ActionTask2 cases that touch layout, file, selection and screen (10, 13, 14, 23) reach the same object the rest of the editor already uses. Events then go out on the existing eventChannel rather than a second channel.

I add four MutableValueState fields with the same initial values, null for three and IdleScreen.INSTANCE for screen, plus the four helpers. currentLayout still casts the value to ElementLayout, so calling it with no layout set returns null where it probably should fail; callers still need a check. start ignores its Context, as before. Then I delete ControlEditorViewModel and repoint LayoutFileTask and the ListenerAdapter doc to LayoutEditorViewModel. Any other references to the old class still need a look. A test should pin down that start reports false before a layout is set and true after, and that showScreen updates screen. It should also check that sendEvent delivers to eventChannel.